Some local variables in the push-handling code have throwaway names with numeric suffixes, such as `deviceId1` in DHPushManager's offline-restart path. These names don't say what the value holds, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In DHPushManager, the branch that handles a launch intent normalizes `deviceId`. An empty value or the literal "null" becomes an empty string. The result goes into a local named `deviceId1`, and that local is written to prefs under "KEY_DEVICE_ID", alongside setting "KEY_OFFLINE" to true, before the activity is restarted with FLAG_ACTIVITY_CLEAR_TASK. The name `deviceId1` sits right next to the `deviceId` parameter and hides the difference between the raw value and the cleaned one. I'm renaming it to `storedDeviceId`, because it is the value that gets persisted. I'm keeping the local rather than inlining the ternary into `putString`, since a named value reads more clearly. The condition and the prefs keys stay exactly as they are.

The same cleanup applies in AliMessageReceiver, where `jsonObject1` becomes `extendObject`. That object is parsed from the "extend" field and otherwise unused. The rename is purely local, so no new test is needed. The build compiling and the existing offline-restart behaviour staying the same is enough.